The transport-file add and remove callbacks in DLNASdkService are broadcast as bare ACTION_CALLBACK intents with no explicit target. Most other callbacks reach DLNASdkUIReceiver directly. These two events should reach that receiver the same way, so the UI reliably learns when transport files are added or removed.

In the add-transport-file callback, the service builds a Bundle with transportid and state and wraps it in an Intent for ACTION_CALLBACK under KEY_CALLBACK_SENDER_ON_ADD_TRANSPORT_FILE. A comment there says no setClass is done, so the broadcast is not aimed at DLNASdkUIReceiver, unlike most other callbacks. The remove-transport-file callback builds its intent with an isTimeout flag in the bundle and has the same gap. Delivery of these two events therefore depends on something matching the bare action, which is probably why the UI misses them.

I'll call setClass(this, DLNASdkUIReceiver.class) on both intents, matching what the comment says most other callbacks do, and reword the stale comment. I'm not keeping a second, implicit broadcast alongside. Any other listener that relied on the implicit action would stop getting these events, so that still needs a look. A test should confirm that both intents name DLNASdkUIReceiver as their component and still carry the right EXTRA_KEY and bundle.